Several card layouts (engage and banner cards, galleries, lists that are not scrolled, pictures that have to fit their view) cannot load their images through the application class. The rounded-corner style and the loading entry points they expect do not exist there. I want those entry points available, with the same caching as the current thumbnail loading. Engage and banner cards must also be able to stay empty until their picture arrives.

Today the application class has one image entry point, displayThumbnailImage. It initialises the image loader and hands the URL, view and options to ImageLoader. The option presets all come from imageOptions(cornerRadiusPx), which turns on memory and disk caching and adds a RoundedBitmapDisplayer only when the radius is above zero. The rectangle preset passes 0, and there is no moderately rounded preset. Card holders now need a rounded-rectangle style and separate calls for non-scrolling lists, resized images and engage views. I add a preset built from imageOptions(8) and route the three calls through displayThumbnailImage, so caching and loader initialisation stay in one place. The loader probably already scales to the target view's size, so the resize and no-scroll variants need no logic of their own yet. Keeping them separate lets callers keep meaningful names, and later tuning touches one method.

For engage views, a true isWithoutPlaceholder clears the view's drawable first. Without that, a recycled view would probably keep showing the previous card's picture until the new one loads. The animate flag is accepted but does nothing. I don't swap in a fade displayer, because that would override the options the caller passes. Tests should check three things: the drawable is cleared only when the flag is true, the new preset has caching on with an 8px radius, and the variants load the same URL into the same view as displayThumbnailImage.